The base class for chat message cells no longer fits the current message model, reply preview and avatar helpers, so the message cells do not build. It also has a visible bug: the info indicator on a cell is tied to whether the message is text, not to whether it failed to send, so ordinary text messages get it and failed photos do not. I want the message cells working again against the current model, with the indicator shown exactly for failed messages. Sending-state dimming, the "now" label on unconfirmed outgoing messages and reply previews should behave as before.

Right now BaseMessageView reads the message through names the model no longer offers. It uses property-style `isReply`, `isOk`, `isSending` and `isText`, a `replyMessage` field and `date2` for the date string. It asks `ReplyDrawable.getHeight()` for the preview height and assigns `replyDrawable.reply` directly. It builds the avatar request with `avatarUri`. The model now exposes these as functions (`isReply()`, `isOk()`, `isSending()`, `isFailed()`), names the reply `reply` and the formatted date `dateText`. The reply drawable takes its data through `setData`, and its height is a constant, `HEIGHT`. The avatar helper is `avatar`, which the new chat list row also uses. So most of this work is making the class compile against those names without changing what it draws.

One line changes behaviour on purpose. `showInfo = message.isText` looks like a slip: the info affordance is meant for messages that did not go out, and tying it to the content type makes it show on every text bubble. I am binding it to `isFailed()`. The neighbouring `isSending()` check, which dims the cell to 0.48 alpha, stays as it is. The `isOk()` branch also stays: confirmed outgoing messages show their date text, unconfirmed ones show the `now` string. None of this runs for a null message, so a null bind still leaves `showInfo` and alpha from the previous bind. That is the existing contract and the comment says so.

The reply path has to stay consistent in three places. The bounds go in `onMeasure` below `nameText`. The same height is added in `getContentTopMargin`, and drawing happens in `onDraw`. The bounds and the margin now read `ReplyDrawable.HEIGHT`, and all three guard with `isReply()`. If one used a different source, content would overlap the preview or leave a gap. The click handler on the reply drawable now forwards `message?.reply`, and binding still asserts `reply!!` for reply messages. A reply message without a reply object is a model bug I would rather surface than hide.

The subclasses are being moved to the same conventions. ImageMessageView now overrides `getContentTopEdgeMargin`, `getContentTopNameMargin` and `getContentBottomMargin`. It lays out its child at `contentLeftMargin`, and it calls `super.onLayout`. TextMessageView reads `contentView` and `message` as properties and exposes `textSpanned` as a property. For that `super` call to resolve, the base needs a concrete `onLayout`. It is probably abstract on the Android parent; that still needs a check. Each drawable in the base is positioned during `onMeasure`, so an empty `onLayout` in the base is correct. Subclasses with real child views lay those out themselves. I prefer that to making every subclass implement layout, because TextMessageView has no child view to place.

Other files have to follow. The messages screen stops importing the old preview and message view classes and asks the presenter for its info provider and content item count. The chat list row uses `ReplyDrawable.messageToText` and the `avatar` helper. I still need to check that `isFailed()` has the meaning I expect for incoming messages. I also need to check that `dateText` is formatted the same way `date2` was, because the date label should look the same as before.

A test should pin down these points. A failed message shows the info indicator and a successfully sent text message does not. A sending message is drawn at 0.48 alpha and becomes fully opaque once it is sent. An unconfirmed outgoing message shows the `now` string. For a reply message, the content top margin grows by exactly `ReplyDrawable.HEIGHT`, and the reply drawable's bounds start at the bottom of the name text. An image message's child is laid out starting at `contentLeftMargin`.